Across the web interface classes, the token-expired status is checked against a bare literal 1006, repeated in every failure handler. Replace these with one shared, named definition. That way the meaning is clear, and any future change to the code happens in one place instead of many scattered ones.

In GetHealthRecordListInterface's failure handler, a status of 1006 calls refreshToken() and sends no listener callback. Every other status calls getHealthRecordListFail with the fixed default message. The same literal 1006 check appears in many sibling interfaces: UseCustomWayInterface, SendBodyTestInterface, GetOneRecordListInterface, GetBodyCtrlInterface and others. Each copy is an unexplained number, and if the server's code ever changes, every one has to be found. I'll compare against ErrorCode.HTTP_ERROR_1006 from the config package and import it in each file. I'm keeping this to a straight substitution and not moving the branch into BaseInterface, because each class calls a different listener method.

Behaviour must not change. The constant has to equal 1006, and the branch structure stays exactly as it is, including dropping the server's message on other failures. A test should confirm that 1006 still triggers refreshToken with no fail callback, and that any other status still reports the fixed text. Other files probably use the literal too, and I still need to check them.